The Corsi blocks test only plays from the default starting level, where the board is a 3 x 3 grid. It never checks the larger 4 x 4 board used at higher levels, or that the board shrinks back to 3 x 3 once the level drops to 4 or below during a session. A regression in how grid size follows the level would go unnoticed. The test should start from a saved level of 5 and confirm that the level shows in the exercise list. It should then check the grid size and sequence length round by round, the final level, and the saved level afterwards.

Today `corsiBlocks` opens the exercise through the shared `open` helper, which starts at level 3. It checks three cells on a nine-cell board and a four-cell second round. It ends with "Poziom: 3 → 2" and confirms the list shows "Średnie · poziom 2". Every round runs on the same 3 x 3 grid, so nothing shows that the grid size depends on the level, or that it changes mid-session as the level moves.

Winning my way up from level 3 would use up rounds of the six-round session. I would rather seed a stored level directly. I reset `PamiecBaza.instance` so the activity gets a fresh database, build `MainActivity` by hand, and create a `FlashcardViewModel` to reach the DAO. Then I call `app.data.WriteCallable` synchronously with a `PracticeLevel(5, "KLOCKI", today)`. The meaning of its first argument `4` and the trailing `false` is unclear to me, and I still need to check them against `WriteCallable`. The date is today, probably so the stored level is treated as current. I keep a reference to the decor view in `root`, because the `tap`/`find` helpers use it.

Before starting I want proof that the seeded level reached the UI. The list loads off the main thread, and `closeAndSeeLevel` already polls the looper until the expected label appears. Its only problem is that it always taps "Zamknij" first. I make the close button a parameter and skip the tap when it is null. The other two callers, for "Ciąg cyfr" and "Rachunki w pamięci", pass "Zamknij" explicitly and behave as before. This is simpler than duplicating the polling loop.

The new script goes like this. At level 5 the sequence has five cells on a sixteen-cell board, and tapping it correctly raises the level to 6. Round 2 has six cells; one right tap and then a wrong one end it and drop the level back to 5. In rounds 3 to 6 each first tap is wrong. Round 3, still at level 5, must show 16 cells, and rounds 4 to 6, at level 4 and below, must show 9. The level goes 5, 6, 5, 4, 3 and then stops at the category floor of 2. One perfect round out of six gives "Trafność: 17%", and the summary reads "Poziom: 5 → 2".

The wrong cell in those rounds is `sequence.get(0) % 9 + 1`, which always differs from the first cell. In round 3 the board is 4 x 4, but the formula only produces 1 to 9. Those still exist on that board, so the tap lands on a real wrong cell rather than a missing label. The round-2 check for "Runda 2 z 6" after the first correct tap stays, to show a partial sequence does not end the round.

The test therefore pins down several things. The stored level is honoured at startup and appears in the list. Grid size and sequence length follow the level, and the grid switches back to 3 x 3 at level 4. The level stays at the floor of 2 and is saved after closing. No production code needs to change, since the behaviour under test should already exist.